On the company list screen, the alphabet index bar is often laid out before the company feed arrives. When the letters come in later, the bar keeps the geometry it worked out while empty. So touching the bar near the middle of the letter column picks the wrong letter, or none, and the hint bubble shows the wrong thing. Setting the letters after layout should make the bar fit them: the column is centred as usual, and a touch lands on the letter drawn there.

EsIndexBar works out its row height and the top of its letter column from the rows it holds. setIndexMap sorts the incoming keys with a comparator and stores them, and that is all it does. If the bar has already been measured and laid out with no rows, nothing tells it to recompute. A later layout pass at the same size can be skipped by the framework because nothing requested it. The bar is then left with geometry from the empty state, and touch hit-testing and drawing both use those stale values. I haven't confirmed which method derives the geometry, onMeasure or onSizeChanged; that needs a look.

The fix is to call requestLayout() and invalidate() at the end of setIndexMap, so that a new map leads to a fresh measure and a redraw. I could instead recompute the geometry by hand inside setIndexMap, but that would duplicate the layout logic and miss any later change to it. Asking the framework to lay out again keeps a single code path. Setting the map before the first layout still works, because the extra request is harmless.

The test should build the screen, wait for the two-company feed, and create a bar wired to the screen's hint view and layout manager. It lays the bar out at 64 by 1920 while it is empty, sets the map from mListData.getEndIndexMap(), and lays it out again at the same size. A touch at y 961, just below the middle of the centred B/S column, should put "S" in the hint. That pins down both the centring and the need to re-lay out after a late map.